The app's shared configuration holder, which carries the radio list and the stream and site URLs, is reached everywhere as `cf.a`. That name says nothing about what it holds. Tests such as the song-title test and the main-screen test, and screens like the player activity, are hard to read because of it. The holder and its shared instance should have descriptive names, and behaviour must stay exactly the same.

Right now the song-title test reads and writes the configuration through `cf.a`. Its `play` helper sets the license flag and points the first radio's `url_stream_audio` at the stub server. It also points `url_site` at the server root so no program schedule overwrites the title line. The test body registers media info for the local asset video and for the first radio's `url_stream_video`. None of this is wrong. The trouble is that `cf` and `a` give no hint that this is the app-wide configuration singleton, so every call site needs a second look. Other opaque names in the same area read the same way, such as the `lc0` callback interface and the `oU` receiver field in the player activity.

I'll rename the class to `AppConfig` and its static field to `instance`, then update every reference. That covers this test, the main-screen test, `PlayerActivity` and probably other sources that still need a check. I considered keeping `cf` and adding an alias that points at the same object. I'm not doing that, because two names for one mutable singleton would invite confusion. The tests mutate it and rely on the app reading back that same instance. The per-radio fields such as `url_stream_audio`, `url_stream_video` and `url_site` keep their names; the holder is renamed. No behaviour changes, so I need no new test. The existing tests should keep their assertions unchanged and still pass, which shows the rename reached the same shared object.